The teacher "mine" fragment binds its click handler with raw integer resource IDs instead of named view references. The numbers are unreadable, and they silently stop matching whenever the resource table is regenerated, so taps on the profile, wallet, settings and similar entries can go dead. The handler should be bound to its views by name so it stays correct across builds.

Today onViewClicked in FragMineTeacher carries an @OnClick list of 36 literal integers such as 2131297689. These are generated R.id values frozen into source. Nothing ties them to a view name, so a reviewer cannot tell which widget each one is. Any change to the layouts or resources shifts the generated IDs, and the binding then points at the wrong views or at none. The body of onViewClicked probably switches on view.getId() against the named R.id constants, so the annotation and the switch can drift apart without anyone noticing. ActStudentInfoEdit has the same flaw in one entry, 2131296936, which should become R.id.layout_pwd.

The fix is to give the annotation the R.id constants, such as tv_wenda, layout_wallet, iv_setting and layout_address, keeping the same 36 entries. I need to map each number back to its name carefully and confirm each name exists in the fragment's layout, because ButterKnife fails at bind time for missing required views. A test should open the fragment, tap each listed view, and check that it reaches the intended branch. It should also check that the null mUserInfoBean path still sends the user back to login.